The callback that opens a sticker pack after an interstitial ad is called StickerPackFragmentCallback. That name says nothing about its job. A local flag in the click listener is also called `z`. Rename both so that readers can follow the ad-then-open flow and the check that reuses the queued record without tracing the code.

Right now, when `activity.interstitialAd` is non-null, StickerPackAddClickListener attaches a StickerPackFragmentCallback and then shows the ad. That callback sets `interstitialAd` to null, reloads the ad, and opens the pack in both outcomes, dismissal and failure. The name points to fragments, but the class only sequences "ad finished, now open the pack". I'm renaming it OpenPackAfterAdCallback, together with its constructor, and updating the comment and call site in the listener. The parameter of `j` is `aVar`, and I'm changing it to `adError`. Any other references elsewhere in the project still need a look so the build keeps compiling.

In the manager branch, `z` records whether `manager.d` already wraps `managerCallback`. It is true unless `manager.d` is null, `managerCallback` is null, or `manager.d.a.get()` differs. When true, only `manager.d.b` is updated with the duration. Calling it `sameCallback` makes that reuse check readable. None of this changes behaviour, so existing tests only need to keep passing.